The constructor that builds NativeAdData from a native app-install ad declares a local variable for each value it reads (headline, body, call to action, advertiser, star rating, store, price, icon) and then copies each one into a field of the same name. The locals shadow the fields and double the code without adding anything. The constructor should set the fields directly and read more simply, with the same results: each value, or null when its remote call fails.

The constructor now casts its argument to yx and reads each text value through nativeAd.a inside its own try block. On RemoteException it logs through ae0.b and sets the value to null. Each value goes first into a local with the same name as a field and is then copied across with a this.x assignment. Because the locals shadow the fields, every bare name in the try and catch blocks refers to the local, so the copy line is the only thing that reaches the field. That is easy to lose when editing, and it adds a declaration and a copy for each of eight values.

I plan to drop the local declarations and the copy lines, so the same bare names in the try and catch blocks refer to the fields. The try/catch shape stays, along with the -1.0 check that leaves starRating null when no rating is available. The icon needs care: its local started as null and was set only when nativeAd.a.m() returned a non-null wrapper. As a field it keeps its default null in that case and when the call throws, so the outcome is the same. I still need to check how the fields are declared, because assigning the same field in both a try and its catch does not compile if the field is final. The images, logo and the two true flags are left as they are.

The InterstitialListener has the same kind of redundant local alias of this.adapter, so I can tidy it in the same way. Tests should cover each value being returned when its call succeeds and being null on RemoteException, starRating being null for -1.0, and icon being null when no wrapper comes back.